The start-up test is split oddly. One test follows the launcher through the splash screen to the home screen, but the TV, find and "my" tabs are each checked in a separate, freshly built home screen whose tab is set by index, not reached the way a user gets there. Meanwhile the code that waits for texts on a screen is copied into several test classes, and the copies decide visibility differently. I want one launch-to-tabs walk that taps each tab in turn and checks what it shows, with a single shared way of reading a screen.

Today launcherOpensHomeWithNews starts from the launcher intent, waits for the splash screen to hand over to HomeActivity, and checks the news tab's texts before saving a picture as "2-home-news". The other tabs each get their own test. They go through openTab, which waits for the server, builds a new HomeActivity from a plain intent and calls setCurrentTab on the FragmentTabHost. So the TV, find and "my" checks never run in the home screen the splash opened, and switching by setCurrentTab skips the tab views a user would tap. There is also newsTabsAreTheDefaultCategoriesAndPicturesHaveTheirList, which checks that the news pager has four pages and that the pictures page lists its items.

I'll fold the tab checks into the launcher test, renamed launcherOpensHomeAndEachTabShowsItsData. After the news check I get the TabWidget from the tab host and call performClick on the child tab views at 1, 2 and 3. After each click I check the same texts the separate tests used: "综合频道", "移动电视" and "城市新闻" for TV; "投票", "微课" and "路况" for find; and the user_my_login string for "my". The pictures keep their names, "3-home-tv", "4-home-find" and "5-home-my", so the series in target/screens still reads in order. Clicking the tab view rather than setting the index matters because it goes through the same listener a touch would. One activity holding all four tabs also shows that fragments left behind don't leak their texts onto the current screen. That is why the text collection has to skip views that aren't visible.

The separate TV, find, "my" and news-pager tests go, and openTab goes with them. The find test also waited for the banner pager's adapter. I'm dropping that, since the grid texts already show the tab has loaded, and the snap waits for network pictures anyway. The news-pager test with its "6-news-pictures" picture is about the news tab, not about starting the app. It probably belongs with the news jobs that already have their own helper class, but whether those already cover the pictures list still needs a look before I count that coverage as kept.

The other half is the shows/collect pair. StartAppTest and UserJobsTest each keep a private copy, and NewsTab has a public one with a text(View) helper. StartAppTest's copy prunes on isShown(), while NewsTab's prunes on getVisibility() != VISIBLE while walking down from the root. Walking down gives the same result for visibility, since a hidden parent stops the walk. It just doesn't also ask whether the view is attached. I'll move NewsTab's version into a new shared class in testsupport, with an Activity overload that reads the decor view. NewsTab's tapRow will call the shared text(). The test classes will import shows statically. I'll also put the start-an-activity helper there, plus a way to wait for and start the next screen, so NumPhoneTest can stop keeping its own start.

Once the private copies are gone, each file needs its imports cleaned up. StartAppTest no longer uses ViewPager or TextView but now needs TabWidget. UserJobsTest drops ViewGroup, and NewsTab drops ViewGroup and TextView. The View and ViewGroup imports in StartAppTest stay, because the snap helper still walks the views for network images.

The walk itself should pin down that a tap on each tab view, in the activity the splash opened, brings up that tab's expected texts within the wait. It should also confirm that the no-network splash test still holds, with no next activity and no finish. If a tab index or a text is wrong, shows returns false after waiting, and the assertion fails with no message naming the step.